Several Robolectric test classes each carry their own copy of the code that makes a test behave like a fresh app process: clearing process-wide singletons by reflection and reopening the database. One shared reset is wanted so the copies cannot drift apart and new tests get it for free.

Today ConfirmOperationTest has a private startFreshProcess that clears DatabaseManager.instance, ApplicationContext.instance and SyncService.syncAdapter through reflection, then calls DatabaseManager.initializeInstance on the Robolectric application, mirroring GateExecutorApplication.onCreate. The sync test and the app-start test probably hold near-identical copies, judging by their imports of DatabaseManager and, in the sync test, ApplicationContext and SQLiteOpenHelper, and in the app-start test, RuntimeEnvironment and java.lang.reflect.Field. If one copy forgets a singleton, state leaks between tests.

AndroidHost already holds shared Robolectric plumbing such as deliverRetrofitCallbacksOnMainThread, so the reset belongs there and each setUp calls it. I prefer this to a common base class, which would tie the test classes together through inheritance. Whatever the sync test did with SQLiteOpenHelper, probably closing or swapping the helper, needs a look so the shared version still covers it. After the move, each test file drops its local helpers and their imports. The tests should still show that every test starts on an empty, freshly opened database with no sync adapter left over from a previous test.